Running /minemmo from the server console breaks the command, because it assumes the sender is always a player. The console should instead get the normal help output when it types the bare command, and a clear reply that only players can use it when it gives a subcommand. Also, /minemmo set and /minemmo sethand blow up when given non-numeric arguments such as a word for the time. They should show the usage message, so a typo gets feedback rather than an error.

Right now onCommand casts the sender to Player on its first line, before any argument check. From the console that cast fails even for a bare /minemmo, which only needs to print help. Separately, the set branch accepts 2 or 4 arguments and sethand accepts exactly 3, but both check only the count. The time is then handed to Integer.parseInt, and by the existing comment a non-numeric value throws NumberFormatException.

For the sender, I make p null when the sender is not a Player instead of casting blindly. When there are arguments and p is null, I tell the sender "Only players can use this command." and return true, so every subcommand can keep using p as it does now. With no arguments the console reaches the help path, which probably needs a look to confirm it sends through something that works for a non-player. For the numbers, I extend the existing usage checks so that every argument after the subcommand must be a whole number with an optional sign: the whole joined argument string must match a token followed by one or more signed integers. That validates the time, item id and amount in one place. A bad value then gets the usage text instead of reaching parseInt, and the stale comment about the throw goes. Other copies of this command class need the same handling.

Tests should check that "console minemmo" prints help ending with the remove line, and that "console minemmo wand" gets the player-only reply. A non-numeric set or sethand argument should produce the usage text.